A network check started through NetworkCheck always delivers its result to the callback, even after the caller has left or started a newer check. The late callback then acts on stale state. Callers need a way to stop a running check, so that only the newest, still-wanted check reports back.

Right now `check` starts a "NetworkCheck" thread that runs `NetworkStatusChecker.run()`. It falls back to `CheckOutcome.Summary.OK` when that returns null, and it always posts `callback.onResult` to the main thread. Nothing ties that result to whether anyone still wants it. If a screen goes away, or a second check starts, the first thread's result still arrives. Results can also land out of order. Interrupting the thread is not practical, because `run()` is a blocking call I don't control. So I gate delivery instead. Each call to `check` makes a fresh token and stores it in a static volatile field. The posted runnable calls back only if the field still holds its own token.

Starting a new check therefore replaces the older one. A new `stopCheck()` clears the field, and after that no pending result is delivered. The check on the main thread is enough, since both the setting and the reading of the token happen there or are volatile. Callers that should stop early, probably in `onDestroy`, still need a look to wire in `stopCheck`. Tests should pin down three cases: a result reported after `stopCheck` is dropped, a second `check` drops the first one's result, and a single check still reports normally.